When a user joins or enters a group from the group info dialog, the group chat page can open with a wrong or truncated group name, or the route can break. This happens when the name contains characters like "&", "#", "?", "=", spaces or non-ASCII text. The group name should reach the chat page exactly as the user sees it.

Both places that open the group chat build a route string. They take ProfilePageUrls.GROUP_CHAT_PAGE, append "?groupId=" with params.groupId, then "&groupName=" with joinBean.groupName as raw text, and pass the result to RouteNavigator.navigateBasic. One is the direct "enter group chat" branch. The other is the delayed Runnable after joining. Because the name goes in raw, a name containing "&" starts a new parameter, "#" starts a fragment, and "=" or "+" can be misread. The receiver probably decodes query values, so non-ASCII or space characters may also get mangled.

The fix is to percent-encode only the group name with android.net.Uri.encode, at both call sites, and leave the StringBuffer layout as it is. groupId is probably numeric or ID-like, so I leave it unencoded. Rebuilding with Uri.Builder would be cleaner, but it is a larger change to code that already works this way. I still need to check that the chat page decodes the value rather than showing it literally. A test should use a name containing "&", "#" and emoji and check the parsed groupName matches.